Only the account tests start each test as a fresh install. Any other test class built on the shared Robolectric test base inherits the app's singletons from whatever test ran before it. That includes user preferences, app preferences, the user manager, cached user fragments, timers and the upload helper, which still hold the previous test's application and saved data. Results can therefore depend on test order. Every app test should begin from a clean install state.

At the moment, AccountTestBase's freshInstall @Before does the reset. It calls onDestory on UserPreferences, NgPreferences and UploadFileHelper, re-inits the UserManager through BaseApplication against the current RuntimeEnvironment application, clears user fragments in FragmentFactory and cancels all TimerManager timers. Only subclasses of AccountTestBase get this. Other AppTestBase subclasses can therefore read stale preferences or run leftover timers that are bound to an earlier test's Application. I'm moving that block into AppTestBase as its own @Before method. freshInstall keeps only its account-specific setup: granting storage and camera permissions and building the UploadService.

JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before the permissions and service setup in account tests. I'm giving the method a name distinct from freshInstall so the subclass doesn't override it and silently skip the reset. AppTestBase needs the moved imports plus Application, Before and RuntimeEnvironment. BaseApplication is probably already reachable there, but I still need to check its import. A good test is a non-account test that writes a preference in one method and expects it gone in the next, whatever order they run in.